When a folder is inserted into the directory tree database while a JTree is already showing that model, the new folder never appears in the tree. A displayed tree should pick up each inserted folder right away. Otherwise views go stale and show no new directories until they are rebuilt.

DirectoryDB acts as the TreeModel behind a JTree. insertDirectory writes the new row into the dirs table, but the model apparently tells none of its registered TreeModelListeners about it. A JTree builds its rows from the model once and then relies on events. So a tree built before "\docs" is inserted keeps showing only the root. The fix belongs in the insert path. After the row is written, the model should fire a nodes-inserted event on the parent's tree path, with the child's index as the model reports it. A blanket structure-changed event on the root would also work, but it collapses every expanded branch in an open view, so a targeted event is better.

Edge cases need a look. The root is its own parent (ID 1, parent 1), so the path must not loop. A root that was a leaf becomes a parent, and the JTree probably has to show that child. The event also reaches Swing listeners, and the caller may not be on the EDT. Firing may need to be handed to the EDT so the JTree's state stays consistent. The test should build a JTree on the EDT over the model, insert "\docs" from the test thread, and check on the EDT that getRowCount is 2: the root and the new folder.